In the multi-touch gesture base class, the field named lastTime does not hold a timestamp. It holds the time elapsed between the current event and the previous one. The name misleads anyone writing or reading gesture detectors. The field should be named for what it actually holds, with no change in behaviour.

In updateGesture, lastTime is set to curr.getEventTime() minus prevEvent.getEventTime(). That is a delta between two events. The name suggests an absolute "last event time", so a subclass author could easily compare it against an event time or a threshold and get it wrong. I'm renaming the field to timeSincePrev so the name says what it is. I'm keeping the type and semantics as they are rather than storing an absolute time and computing the delta where it's used, because the delta is what the gesture math needs.

The field is protected, so subclasses can see it. RotateGestureDetector sets it to 0L when a gesture starts and must be updated in the same change. Any other subclasses, and any reads of the old name, still need a search. Behaviour stays identical, so existing gesture tests only need to compile and pass. A test could check that timeSincePrev equals the difference between the two events' times after an update.